The application-name comparator takes an arbitrary type parameter and casts each argument to VnnApplication inside compare. So it can be built for any type and then fail at runtime. Make it typed to VnnApplication so misuse fails at compile time, and tidy the settings fragment to match.

Right now VnnApplicationNameComparator is generic over T and implements Comparator<T>, but compare immediately casts both arguments to VnnApplication to read displayName. The type parameter buys nothing. It just moves a type error from compile time to a ClassCastException at sort time. In the settings fragment the code has to spell out VnnApplicationNameComparator<VnnApplication>() to sort items. I'll drop the parameter and implement Comparator<VnnApplication> directly, which removes the casts. That call site then becomes a plain constructor call. I could keep the generic and bound T to VnnApplication, but nothing needs it to be generic.

Every other construction site that passes a type argument will stop compiling, so I still need to search for them. While I'm in the fragment, the addAppButton lookup also does findViewById<View> followed by an as Button cast. The typed findViewById<Button> form is cleaner. A test should check that compare orders by displayName through compareValues, including equal names.